The tab-navigator code here overrides and calls single-letter methods: the adapter's `a()`, `b(Context)` and `c(Context, int)`, and `SizeUtils.b(...)` for dp conversion. Nobody can tell from these names what they do, so the tab setup is hard to read and easy to break. The same names appear in several fragments and adapters. They should use the libraries' real, descriptive API names, such as the adapter's count, indicator and title-view methods and dp-to-px conversion. Runtime behavior must not change.

Today the anonymous `CommonNavigatorAdapter` in this fragment overrides `a()`, `b(Context)` and `c(Context, int)`. Judging from what they return, these supply the tab count (read live from `groups.size()`), a `LinePagerIndicator`, and a `MainChannelTitleView` for each group. Sizes come from `SizeUtils.b(16.0F)` and `SizeUtils.b(2.0F)`, which are plainly dp-to-px conversions. I am renaming the overrides to `getCount`, `getIndicator` and `getTitleView` and the conversion calls to `SizeUtils.dp2px`. Everything else stays as it is: the indicator mode, line width and colors, the white normal and selected title colors, the text size and the null check on `groups.get(index)`.

The renaming only works if the supertypes declare the same names. The `CommonNavigatorAdapter` and `SizeUtils` in the build have to expose `getCount`, `getIndicator`, `getTitleView` and `dp2px`. Otherwise the `@Override` annotations fail to compile. So every subclass has to move together. That includes `ChildChannelFragment`, whose title view overrides the pager title view's `a`/`d` as `onEnter`/`onLeave`. It also includes `MainFragment` (where `EventBus.q` becomes `post`), `TabNavigatorAdapter`, and any other callers in the project, which still need a search. I am not adding wrapper methods that keep the old names alive, because that would keep the confusion. The check is a clean compile, followed by a look at the tab bar. It should still show one tab per group, the count should change after `bindGroups`, the padding should be 16dp, and the indicator radius should be 2dp.